Script execution in SQLExec hides failures it should report. When the on-error mode is not CONTINUE and no ignorable error codes are configured, a failing statement is silently skipped, as if every error were ignorable. An error while reading a result set is only logged, so the statement still counts as a success. And with blob printing on, the output shows the Blob object's string form instead of its content. Failures should reach the on-error handling, and printed blobs should show their data.

In the error handling of SQLExec, the branch that does nothing is taken when onError is CONTINUE or when ignoreErrorCodeList is empty. The second part is the bug: an empty list makes every error ignorable, so a non-CONTINUE mode behaves like CONTINUE unless codes happen to be listed. An empty ignore list should ignore nothing. I'll keep CONTINUE as its own do-nothing branch and give the empty-list case its own branch that rethrows. Only a non-empty list then goes through the loop that matches error codes.

In the result-set printing method, a SQLException from reading rows is caught, logged (with detail if printDetailMessage is set), and dropped. Rethrowing right away would lose the rows already gathered in outBuffer. So I'll keep the exception in a local variable, log the partial table as before, and throw it afterwards. That way the statement counts as failed and onError decides what happens. The partial output still reaches the log at debug level.

printValue appends the Blob object itself, which gives its toString. I'll read the bytes with getBytes starting at position 1 for the blob's length and build a String from them. That uses the platform default charset, and the length is cast to int, so blobs too large for an int are out of scope. Binary content will print as whatever that charset makes of it.

Tests should pin down three things. An empty ignore list in a non-CONTINUE mode rethrows. A read error partway through a result set still logs the rows read so far and then fails the statement. A printed blob shows its text content.